Loop and parameter names across the market and library screens are cryptic: single letters like `l` and `m`, placeholders like `clist`, `type2` and `dataSign`, and a parameter that hides a field. This makes the banner-building code harder to read and review. Readable names are wanted, with behaviour left unchanged.

In MarketDetailAuctionActivity, the banner loop walks `moment.getFileList()` with a variable called `l`. It picks a preview URL: an empty string for type "0", the collection's cover URL for type "1", and the file's own first address for any other type. It then wraps each file in a MomentBannerUrlBean. The letter `l` is easy to misread as `1`, which is awkward on a line that also compares against the string "1". Renaming it to `file` makes the nested conditional read plainly. I am keeping the ternary rather than expanding it into the if/else form the sibling Once screen uses, because this pass is about names, not structure.

The same cleanup belongs in the sibling screens. MarketDetailOnceActivity gets the same rename for its file loop and a better tag loop name. Its event parameter should stop hiding the `bean` field. LibraryMomentHoldActivity's `clist` should become `urlList`. The factory parameters in LibraryMomentFragment and MetaVideoActivity need names that say what they hold. The bundle and intent keys must stay exactly as they are, since readers elsewhere probably depend on them. A test would check that the banner list for types "0", "1" and others keeps the same third value.